Every BaseColumn subclass names its overrides differently: the same hooks appear as getPriority, getOrder, extract, getValue, getPrimaryFilters and so on. Columns should all expose the same hook names, so the table code reads them uniformly and new columns are easier to write.

The column classes override the same set of BaseColumn hooks under names that vary from class to class. In this one, the column width of 136 comes back from getPriority. The AbstractLink-side PercentCellUpdater list comes from getPrimaryFilters and the TreeItemData-side list from getSecondaryFilters. The link value is read through extract, and the untyped object value through getValue. Sibling columns use getOrder, getDataSources, getOverviewItems, extractObject and others for the same roles. In one of them getValue even means the typed hook rather than the untyped one. That makes these classes hard to compare and easy to wire up wrong.

I'm settling on one vocabulary: getWidth, getDefaultFilters, getUiFilters, extractValue and computeValue. I'm choosing renames over adding aliases so that each role has exactly one name. Each body stays as it is. The width is still 136, PercentCellUpdater is still returned on both sides, and both value hooks still delegate to readChangePercentage.

Because the methods are marked @Override, BaseColumn and every other subclass probably have to change along with this one. Anywhere the table code calls the old names needs a check too. Some classes still call super.getOverviewItems() or super.getFilters(), and those calls still need a look.

A test should assert that getWidth returns 136 and that both value hooks produce the same percentage for a given link.